Two names in HttpRequestManager are awkward to read: the computed signature in the request-signing step and the id parameter of cancelRequest. I want clearer names so the code is easier to follow, without any change in behaviour.

In the signing step, the result of ScreenUtils.sign(signStr) is held in a local called signStrNew. That reads like a modified copy of signStr rather than what it is, the signature that gets put under "dahaiSign" after "dahaiKey" is removed. I'll call it signature. In cancelRequest, the parameter is named requestIntId, which leaks its type into the name. Calling it requestId is enough, because the int type already says that.

This is only a rename. Both names are confined to their own method: one is a local, the other a parameter. No caller and no other file needs to change. Inside cancelRequest, every use of the parameter must be updated: the callbacks.remove call, the calls.get lookup and the calls.remove call. Before I rename, I'll check that requestId isn't already a field in the class, so the parameter doesn't shadow something it shouldn't. The method keeps removing the callback before cancelling the call, as its comment describes, and the signing order stays the same. No new test is needed, since existing coverage should pass unchanged.